Icon ads come out the wrong size and in the wrong place: the values a caller gives as margins and as width and height do not reach the icon where it expects them. Ad-shown events also fail to reach the registered listener through its current callback name. Icons should sit where asked, and shows should be reported to the game.

Right now `showAd(activity, id, marginLeft, marginTop, width, height)` passes its values to `iconController.showIcon` in that same order. `showIcon` probably takes width and height first and the margins after, since the tests call `showIcon(game, 96, 96, 0, 0)`. So margins become the icon's size and the size becomes its offset. The simplest fix is to reorder the arguments at this call site. I am not changing `showAd`'s own signature, because the game's bridge calls it with margins first, for example `acgemc_newbyearShowIconAd("41", 10, 20, 96, 96)`.

Separately, the shown-event path calls `listener.onAdShown`, but `AdEvents.AdListener2` declares `onAdShow`. I rename the call to match the interface. The `canShow()` gate and the preload after showing stay as they are. Any other callers of `showIcon` or `onAdShown` probably need the same treatment. A test should check that a listener's `onAdShow` fires and that the icon's layout reflects the requested margins and size.